In the search results fragment, many names carry no meaning. The factory method takes `param1`. The seven RoboSpice requests fired for a query are `mRequest0` through `mRequest6`, and the single request in the no-query branch is `mRequest`. Every request listener's failure callback takes `arg0`. Anyone reading the search code has to count positions to tell which request is which, and the `m` prefix wrongly suggests these are fields. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The home fragment's failure callbacks should get the same treatment so the two screens read alike.

When there is a query, the search method builds seven requests: beneficios, películas, eventos, comercios, colecciones, premios and rubros. It executes each through getSpiceManager() with its own cache key and a 20000L expiry, then adds all seven to `requests` through Arrays.asList. Without a query it builds one RubrosRequest and adds only that. The requests are named `mRequest0` to `mRequest6` and `mRequest`. The only way to match a number to an endpoint is to read the constructor call next to it, and the `m` prefix normally marks a member field, which these are not: they are locals.

I will name each local after its request type: `beneficiosRequest`, `peliculasRequest`, `eventosRequest`, `comerciosRequest`, `coleccionesRequest`, `premiosRequest` and `rubrosRequest`. The else branch gets `rubrosRequest` as well. That name cannot clash with the one in the query branch, because each lives in its own block scope. Reusing it also makes clear that both branches issue the same kind of rubros request, one with the query string and one without. I considered keeping an indexed form with descriptive suffixes, but the type name already says everything the index tried to say. I will also keep the Arrays.asList call as it is; wrapping the requests in a collection built in a loop would change the structure for no gain. The order inside Arrays.asList must stay the same, since it is the only thing that could plausibly matter to whatever reads `requests` later.

The factory's `param1` becomes `queryString`. That name matches the "query_string" key onCreate reads back, and is the name the search method already uses. Its Javadoc names the parameter, so the comment has to change with it. The "query_string" key stays the same. Renaming a parameter does not affect callers, so no call sites need updating.

Each onRequestFailure in the seven listener classes takes `arg0`; I will rename it to `spiceException`. In most listeners the parameter is unused, so only the signature changes. The rubros and comercios listeners append getMessage() to their error text, so those two references must follow the new name. The explanatory comment about that difference stays accurate. The `ColecionesRequestListener` class name has a misspelling, but renaming a class reaches further than this local cleanup, so I will leave it alone. The home fragment's beneficios, películas, eventos and colecciones listeners get the same parameter rename for consistency. Their flag-setting and checkIfAllRequestLoaded logic stays as it is.

The rename could go wrong in a few ways. A reference could be left on an old name, which would not compile. The wrong variable could be passed to its own execute or createCacheKey call, for example `peliculasRequest.createCacheKey()` paired with the eventos request. That would compile but mix up cache keys. So for each execute call I will check that the request argument and the cache-key receiver are the same variable, and that each listener type stays paired with its matching request. The premios page size of 3 and the other arguments are not touched.

This is a pure rename, so no new test is needed. The existing behaviour is what should hold. The project must compile. A search with a query should still fire seven requests, each with its listener and a 20000L expiry, and put them into `requests` in the same order. A search without a query should still fire only the rubros request. Failure snackbars, including the appended exception message for rubros and comercios, should read as before.